The name list screen still points at the old location of the names view model, which now lives in the baby names viewmodel package. Its listeners also need a reliable way to reach the screen's fragment manager after setup, for example to open further screens.

The fragment imports NameViewModel from app.names.core.viewmodel. The class is now in app.baby.names.viewmodel, and it keeps getOrigins, which the spinner setup relies on for its "SELECT ORIGIN" first entry. So the import has to follow it. The call sites should compile unchanged, but I should still look at the other uses of the view model. Separately, the listeners reach the fragment through its public fields, such as host, context, tvEmpty and spinnerFilter, so the fragment manager belongs there as well.

The accessor i() returns a b.l.a.o. Its name is unclear, but I take it to be the fragment's manager. I assign it in the same setup block that sets host and reads origins, so the fragment is attached by then and a null is unlikely. Calling i() again at each use would repeat the lookup and could run after detach. MainMenu's static accessors are also getting new names, so callers of those need a check. A test should confirm that the fragment manager field is non-null after setup and that the spinner still starts with "SELECT ORIGIN".